The in-place string decoding helpers in AppInfoJsonSerializer misbehave when given an empty key: instead of finishing cleanly, they probably throw. An empty key should simply leave the buffer unchanged, so serialization does not fail on that input.

The three helpers unmaskWords, unscrambleWords and unmaskBytes each decode a byte buffer in place using the given key. The word-based ones work four bytes at a time and the byte-based one works byte by byte. Their bodies start by setting up a mask and other state variables, plus a source in the two word-based ones, and then step through the key. With a zero-length key that stepping probably takes a modulus by zero or reads past the end of the array. Nothing in the setup guards against an empty key, so the fault surfaces as an exception partway through the routine.

The simplest fix is an early return at the top of each helper when key.length is 0. That keeps the buffer exactly as passed in and does not touch the state machines that follow. I prefer this to threading a check into each loop because the loops are intricate and all three share the same rule. Callers elsewhere probably need a look to confirm whether empty keys can reach these helpers. Tests should check that all three helpers leave the data byte-for-byte unchanged and throw nothing when the key is empty, including with an empty data array. They should also check that a non-empty key still decodes as it did before.